The other-institution fragment is closed to extension. Its class is final, and the methods that finish the host activity and open an institution's member list are private. A host app or a test cannot subclass it to change how finishing or member navigation works. Make these behaviours overridable without changing what the fragment does by default.

Today OtherInstitutionFragment is a final class. finishActivity just calls finish on the host activity. openInstitutionMembers uses the context, when it is non-null, to route to MembersRouter.openMembers for an orgId. A click after the fragment detaches therefore opens nothing. Because both methods are private, the only way to redirect navigation is to change the fragment itself. ContactsHomeFragment is getting the same treatment, so the contacts screens can be specialised in the same way. I will make the class open and make these two methods protected open. They stay out of the public API but become hooks for subclasses. I am not adding callbacks or injected routers, because plain overriding is the lighter change for this use. The viewModel and adapter stay private. Other call sites of these methods probably need a look to make sure nothing relies on them being final.

A test should subclass the fragment and override both hooks. It should then check that a member click passes the right orgId to the override, and that the finish path calls the override and does not finish the real activity. It should also check that the default openInstitutionMembers still does nothing when the context is null.